The draggable floating frame layout misjudges taps and drags. A slow drag can still fire a click, because only the last move event decides whether the gesture was a click, and horizontal movement is compared only with the previous event. Touching the view while it is still sliding to the screen edge leaves its position out of step with the animation. The global layout listener can also crash once the view is detached from its parent. Any drag past the slop should cancel the click, grabbing the view mid-slide should behave sensibly, and detached views should not crash.

In ACTION_MOVE the code saves oldEdgeOffset just before calling updateEdgeOffset(offsetX). It then sets isClick straight to nothingChanged. Horizontal change is therefore measured only between consecutive move events. Many small moves, each within xSlop, can add up to a long drag that still counts as a click. And since each move overwrites isClick, a gesture that goes far and then ends with a tiny move also reports a click. Vertical change is already measured against savedTopMargin from ACTION_DOWN, so the two axes disagree. I'll record savedEdgeOffset at ACTION_DOWN, next to savedTopMargin, and compare against it. I'll also make the flag sticky with isClick = isClick && nothingChanged, so once the slop is exceeded it stays false for the rest of the gesture. That relies on isClick being set true at ACTION_DOWN, which I still need to confirm.

The second problem is the edge-snap animation. The ValueAnimator started near the end of the file has a 300 ms duration and is only a local variable. A touch during that window races with the update listener, which keeps writing margins, while edgeOffset probably holds the final target and not the current position. I'll keep a reference in an edgeAnimator field. On ACTION_DOWN, if it is running, I'll cancel it and rebuild edgeOffset from the current leftMargin or rightMargin, depending on alignLeft. This has to run before updateGravity and before savedEdgeOffset is captured, so both see the real position. I still need to check whether the animator's end or cancel callbacks do anything that could clash with a cancel. Restarting from the live margins seemed better than waiting the animation out or letting it finish in the background, because it follows where the user actually grabbed the view.

Third, the onGlobalLayout callback casts getParent() and uses it right away. During detach the parent can be null, so I'll return early in that case. Removing the listener on detach would be a bigger change, and the null check is enough for now.

Tests should cover these cases. A series of moves, each under xSlop but together over it, must not produce a click. A drag beyond the slop that returns near the start must not produce a click. A tap with jitter inside both slops must still count as a click. A down event during the snap animation must stop the animation, and the view must continue from its current margin with no jump. Layout callbacks after the view is removed from its parent must not throw.